The live-session tests check what the list and detail screens show, but nothing confirms that the calls for categories, sessions, interest and session detail are sent over https. A regression to plain http would go unnoticed, so these tests should pin the scheme.

Today the live-sessions tests drive the screens against the fake backend. They count requests to GetSessionFromCategory and check row titles and the visibility of the action views. Nothing checks how those requests reached the backend, so an endpoint quietly moved to http would still pass. The shared base class is getting a helper that fails if a path received no request at all, and otherwise checks that every recorded exchange for that path used the "https" scheme. Using that helper keeps the check the same across the suite and avoids each test looping over exchanges itself.

In the list test I'll assert https for GetCategoryandSession and GetSessionFromCategory, which already has two requests counted. In the detail test I'll assert it for InterestedInSession and GetSessionDetail after the action view settles. Since the helper also fails on an empty request list, each path must be one the test really triggers, so I place the checks after the idle waits.